On the guide screen, the two banner pagers keep auto-advancing after the fragment's view is torn down. Their timers are never stopped, so they keep running against a view that no longer exists. Separately, when a banner list comes back empty, updating the indicator dots crashes with a divide-by-zero. Paging should stop when the view goes away, and an empty banner list should simply show no selected dot rather than crash.

GuideFragment runs two timers, mTimer1 and mTimer2, to page its tourist and second banner pagers. Nothing cancels them when the view is destroyed, so the timer threads live on and keep posting page moves. I'll override onDestroyView, since that matches the view lifetime the pagers belong to, rather than onDestroy or onHiddenChanged. There I'll cancel each timer behind a null check, because only the sections that were actually shown have started theirs. Cancelling a Timer that has already been cancelled does nothing, so calling this again is harmless. Whether the timers get recreated when the view comes back still needs a look; if they are created once per view, this pairs correctly.

updateIntroAndDot1 and updateIntroAndDot compute getCurrentItem() modulo list.size(). An empty list throws ArithmeticException, and the existing comments only warn callers about it. I'd rather return early when the size is 0 than rely on every caller to check. With no banners there are no dots to enable, so returning leaves the dot layout untouched, and the comments get updated to match. A test should cover an empty list not throwing, item 12 with 10 banners enabling only dot 2, and the timers being cancelled after onDestroyView.